On a phone set to a language that writes decimals with a comma, such as German, the 4G flow card statistics page fails to draw its daily and monthly usage charts. The charts should show the same usage values whatever the device locale is.

In FlowCardStatisticsDataViewModel, each BarEntry value is rounded by formatting the float with String.format("%.1f") for one chart and "%.2f" for the other, then parsing the result back with toFloat(). String.format without a locale uses the default locale. Under Locale.GERMANY, 2.5 comes out as "2,5", and Kotlin's toFloat() expects a dot, so it probably throws NumberFormatException. The chart never gets its data.

The smallest fix is to pass Locale.US to both format calls, so the string always has a dot and parses back to the same value. I could replace the round-trip with arithmetic rounding, but that would change more and could round differently, so I keep the formatting approach and add the java.util.Locale import. A test should set the default locale to Germany, feed daily and monthly FlowCardData, post the statistics state, and check that the first and second charts hold 2.5 and 12, and 0.75. It must then restore the old locale.